In the home fragment, the broadcast receiver that reacts to the "UPDATE_HOME" action is named as if it handled an app exit. That name misleads anyone reading or changing the code. The receiver should be named for what it actually does, and its behaviour should not change.

The fragment has a field called exitReceiver. It is a BroadcastReceiver that reads the intent's action in onReceive. When the view is created, it is registered through getActivity() with an IntentFilter whose only action is "UPDATE_HOME". It is unregistered in onDestroy, before requestQueue.stop(). Nothing in that wiring has to do with exiting. The name probably came from copying a receiver written elsewhere for that purpose, and it suggests the wrong role. I'm renaming the field to updateHomeReceiver so that it matches the filter it listens on.

This is a plain rename of a private field. It has to change in three places: the declaration, the registerReceiver call and the unregisterReceiver call. If the registration and unregistration ever pointed at different objects, unregistering would throw. Because the field is private, nothing outside this class can refer to it, though a quick search for other uses is still worth doing. No test is needed beyond checking that the build passes and that an "UPDATE_HOME" broadcast still updates the home screen.